The fade animations when switching the vehicle damage screen between car and motorbike are guarded by a bare number, `androidversion >= 12`. The same kind of unexplained literal appears across the app: status indices, language ids, toast durations. A reader has to guess what 12 means. The version checks should read as the named Android API level they stand for, with behaviour left exactly as it is.

In the damage fragment, the switch between the car and motorbike layouts does four things. It fades the current view out with `view.animate()`, removes it from its parent, and inflates the new layout with attachToRoot false. It then sets alpha to 0 and fades the new view in. Every animation call is wrapped in `if (androidversion >= 12)` because `View.animate()` and `setAlpha` need API level 12, a fact the home screen states in a comment. The number 12 is exactly `Build.VERSION_CODES.HONEYCOMB_MR1`. Comparing against that constant gives the same result and says what it means, so I'm replacing all four checks in this fragment and the matching ones in the home screen.

This is part of a wider sweep that swaps magic numbers for named constants, such as status cases, DUTCH/FRENCH/ENGLISH language ids, and `Toast.LENGTH_SHORT` in place of 0. Only the comparison changes. Durations, listeners and the order of inflate, remove and add stay as they are. I have to make sure `android.os.Build` is imported in each file I touch. I'm keeping the existing `androidversion` variable rather than switching to `Build.VERSION.SDK_INT` directly. That is a separate decision, and how `androidversion` gets filled still needs a look. No behaviour changes, so a test would only confirm that the fade still runs on API 12 and above and is skipped below it.